Tapping the app's search view should reliably expand it into its editable state. Today the click handler calls an unclearly named method. The icon setters also report failures through a different error-reporting call than the rest of the app, which keeps crash reports inconsistent.

In AppSearchView, onViewClick forwards the click to c(). That name says nothing, and I can't rely on what it does across SearchView versions. The intent is clearly to open the search field when the view is tapped, and SearchView has a public, documented onActionViewExpanded for exactly that. Calling it makes the behaviour explicit and ties it to the supported API. I considered setIconified(false) as an alternative, but onActionViewExpanded is the one that matches the expanded action-view state. It is also a public method of the class we extend.

The two icon setters look up search_button and search_close_btn and catch any exception. They currently call MallcommApplication.reportException. Newer code in the project, such as the database, JSON and request helpers, reports through MallcommApplication.reportError, so I'll switch both catches to it. Whether reportException still has other callers, or can go, still needs a look. A test should check that a click on the view leaves it expanded and no longer iconified. It should also check that a missing icon view is reported rather than thrown.